Item cells in the message overlay are pooled. When a cell is released and later taken again for a new item, its '+' button no longer works as it should: it may not appear in the cell, or it may appear but ignore taps. A player then cannot use the '+' on an item shown in a reused cell. A reused cell should behave exactly like a fresh one: the '+' button sits inside the cell and fires the listener it was given.

The overlay hands out item cells through createItem and takes them back through release, so the same ItemCell object serves many items. A fresh cell works. The failure shows only after a round trip through the pool. My best guess is that release does cleanup on plusButton that setListeners does not undo on the next use. It might remove the button from the cell, or clear its listeners, or both. I still need to read release and setListeners to find which state is lost.

I would rather fix this where the cell is configured than rebuild the button every time, because pooling exists to avoid new allocations. The clean shape is for setListeners to fully set up the '+' button on every call. It should make the button a child of the cell again and attach the given listener. Release should then only detach whatever it attached, so no tap can reach an old item. The edge I must avoid is stacking listeners. If setListeners adds one per call and release never clears it, one tap would fire the change listener more than once. Reinstalling the button must also not add it to the cell a second time.

The test needs real input, not just a check on the fields. It takes a cell, sets listeners, releases it, and confirms createItem returns that same cell, so the reuse path is truly exercised. It sets listeners again and asserts the '+' button's parent is the cell. Then it adds the cell to the overlay, packs it, and sends a touch down and up at the button's centre in screen coordinates. It asserts the shared listener ran exactly once. Exactly one catches both a dead button and a doubled listener.